The interface that declares our backend endpoints (token, URL provider, category lists, wallpapers, video status, video reporting, app list) is written against types and annotations with unclear short names such as b_2, o_2, i_2, x_2 and f0_2. Nobody can tell at a glance what HTTP method, header or body each call uses, and the code cannot be built against the standard Retrofit and OkHttp libraries the app depends on. I want the endpoint declarations, and the callers that use them, expressed with the regular library API. Every endpoint must keep the same paths, headers and payloads.

Each method in Api returns a b_2 of some model and carries annotations whose meaning I can only infer from how they are used. o_2 marks the POST endpoints ("token", "catlist", "wallpapers", the report script and the console API). f_2 marks the one read-only call to "videostatusprovider". i_2 carries named values such as "Authorization", "currentpage" and "indexnumber", so it is a header. x_2 is a dynamic URL, a is a request body, and the e_2/c_2 pair is form encoding with a field. The raw response type f0_2 is the unparsed response body. The names are unreadable, and they tie the interface to something other than the Retrofit and OkHttp classes.

I plan to map each one to its Retrofit or OkHttp counterpart. That means Call, POST, GET, Header, Url, Body, FormUrlEncoded, Field, and okhttp3's RequestBody and ResponseBody. Paths, header names and parameter order stay exactly as they are, so the requests on the wire should not change. I considered keeping the short names as thin wrappers around the library, but that keeps the confusion and adds a layer. I prefer to use the standard API directly.

This touches more than Api. AdKeyService gets the same treatment for fetchAdKeys. Every callback that implements d_2, or the separate ApiCallback/ApiCall/ApiResponse trio, has to become a Retrofit Callback. That means a becomes onResponse and b becomes onFailure, response.b becomes body(), response.a.c becomes code(), and k becomes enqueue. The Firebase logging calls written as a(...) become logEvent. I still need to check the other callers for leftovers. A few edge cases need care. getVideoStatusData passes a full URL through Url, which replaces the base URL. FormUrlEncoded needs at least one Field, and GetAppList has one. The int header values rely on Retrofit's string conversion. The report path keeps its query string in the annotation.

A test against a mock web server should pin down, for each method, the HTTP method, the path (including "?action=reportvideo"), the Authorization, currentpage and indexnumber headers, the form field account_name, that a Url argument overrides the base, and that ResponseBody endpoints hand back the raw body.